When a user picks a new window background colour through the colour-scheme tab, the Comments tab should take on that colour, and nothing should end up in the reported exceptions. This path has no test, and nearby code still refers to the old left-right split layout and to MainPane even where the tabs stand alone. A regression test should pin this end-to-end behaviour down.

The colour path runs in several steps. selectColourScheme opens a SelectSchemePanel. That panel's TheSchemes array holds a Scheme at index ColourScheme.BackgroundColour, and selecting it opens a ColourChooserPanel whose TheColourChooser picks the colour. colourSelectedWithScheme then has to push the colour out to the open components. The one I care about is TheTextPane inside the static TheMessagePanel. I suspect the background update, or the layout code near it, still reaches components from the old left-right split, such as LeftRightSplitPane1 or MainPane. Those may not exist, or may not be sized, in the current tab-only layout. That would throw and get reported, or leave the comments pane unchanged.

So I am dropping the divider placement on LeftRightSplitPane1 from the applet frame setup, because the tree lives in the Data-Sets tab. The Data-Sets split will size itself from the applet's own getSize() rather than MainPane's. Whether other places still touch the old split needs a look. In PelneTroTest I add a test that drives the whole chain on the EDT through the real panels. It sets Color.ORANGE and calls colourSelectedWithScheme. It then asserts that the comments JTextPane background equals orange and that reportedExceptions() is empty. Reaching the private fields by reflection keeps production code unchanged. A separate applet start test covers the init/start path that browsers use.